The subscription manager no longer fits the contracts it implements and calls. The manager interface and the purchase SDK wrappers now declare product ids and restore messages in their callbacks as possibly null. The network callback type and the user session manager have also changed shape. As a result, the manager's overrides and anonymous callbacks no longer line up with what they implement, and the module probably fails to compile. I want the manager brought back in line with those contracts, with its current subscription, voucher, restore and paywall behaviour unchanged, so the purchase flow builds and runs as it does now.

Right now the manager overrides the paywall, restore and purchase-observer entry points with callbacks typed `(String) -> Unit`. It forwards them unchanged to `purchaseSDKWrapper`. `INomadPlusManager` and `NoPurchaseSdkWrapper` now declare those same parameters as `(String?) -> Unit`, so the overrides no longer match. The profile refreshes use `NetworkCallback<UserProfile>` and override `onError(error: Error?)`. `activateVoucher` uses `NetworkCallback<Void>` in the same way. These callbacks probably no longer satisfy the callback type: `onSuccess` already takes a nullable `UserProfile?` or `Void?`, and `onError` now seems to take a non-null `Error`. The init logging reads `userSessionManager.loggedMemberId`, which probably now has to be called as `getLoggedMemberId()`.

The root cause is that nullability in these neighbouring types is now explicit, and this file still assumes the old shapes. I'm aligning the file with those types rather than pushing back on them. The SDK can hand back a null product id or message, and the interface now says so honestly. I could have kept non-null lambdas and bridged with `!!` or a default string at the call into the wrapper. That would either crash on a null from the SDK or invent a product id that isn't real. Passing `String?` straight through keeps the manager a thin forwarder, which is what it already is for these methods.

For the network callbacks, the type argument becomes `UserProfile?` and `Void?`, matching the `onSuccess(response: X?)` bodies that already exist. `onError` takes a non-null `Error`. Nothing inside those bodies has to change. `ProfileRefreshedEvent(error)` and `onErrorHandler(error)` still accept the value, since `onErrorHandler` stays `(Error?) -> Unit`. The `response?.let` guards can stay; they're harmless, and a null body is still possible for `UserProfile?`. The flag handling has to keep working exactly as it does now. That means `onReturnFromPurchasePage` in the purchase-refresh path, and `isRefreshingProfileAfterDateExpired`, which is reset to false in both the success and error branches.

In the expiry check, `productsDetails` no longer has the static type that `refreshProfileAfterDateExpired` expects. I'm casting it to `List<Map<String, Any>>` at the call site rather than changing that helper's signature, because the helper copies the list and map with `toMutableList`/`toMutableMap` and relies on that shape. The cast is unchecked because of erasure. If entries ever carry null values, nothing fails at the cast itself, only later if code reads a value as non-null. That is worth a look, but it is no worse than what the helper assumes today. The method still returns TRUE while that refresh runs.

Beyond this file, anything implementing `INomadPlusManager`, and every caller passing lambdas into these paywall or restore methods, has to handle a nullable id. Callers that used `it` as a non-null String will need a look. Other `NetworkCallback` implementations across the project probably need the same treatment. Build types other than "release" still do nothing or return null for paywalls, and I'm leaving that alone.

Tests should pin down a few things. Restore and purchase callbacks must receive a null id from the wrapper without throwing. `activateVoucher` must call the success handler with `NOMAD_PLUS_PRODUCT_VENDOR_ID` when no vendor id is given, and forward the error on failure. Each profile refresh must post `ProfileRefreshedEvent(null)` on success and `ProfileRefreshedEvent(error)` on error. The expired-date refresh must clear `isRefreshingProfileAfterDateExpired` on both outcomes.